In the certification screen, the three helpers that build the request beans for a pilot certification each put the new bean in a local variable and return it on the next line. That variable adds nothing and makes the already long constructor calls harder to read. A linter also flags the pattern as a redundant local. The helpers should return the constructed beans directly, and the picture-list loop in the pilot certification screen should lose its equivalent throwaway variable too. This is a readability cleanup only. The beans sent to the server, with their field values and argument order, must stay exactly the same.

Today getCertificationParamsPilot, getCertificationParamsPilotTeam and getPilotCerticationMandatoryParams each end the same way. They construct a bean (PilotCerticationParamsWithPilotExtrasBean, PilotCerticationParamsWithPilotTeamExtrasBean or PilotCerticationMandatoryParamsBean), assign it to a local such as pilotPersonalBean, pilotTeamBean or mandatoryParamsBean, and return that local right away. The local is never read anywhere else. Nothing is logged, inspected or changed between the assignment and the return, so it is pure noise. The same thing happens in PilotCertificationActivity, where the loop filling mSelectPicturesList copies picList.get(i) into imageUrl only to assign it straight to pictureInfo.mRemoteUrl.

The fix is to return each constructor call directly and to assign picList.get(i) straight to mRemoteUrl. I'm keeping the work inside the helpers. I could inline the helpers into their callers or split the long argument lists into a builder, but that would change structure that other code depends on, and the goal is only to drop the redundant locals. The existing comments stay where they are. These include the note that plane and work car switches are sent as 1 or 0, and the explanation of how Integer.parseInt(serviceCapacity) can throw and why mProvince, mCity and mCounty are dereferenced without null checks. They still describe the return expression correctly.

Evaluation order matters as an edge case. The constructor arguments are evaluated in the same order as before. That covers getPilotCerticationMandatoryParams(), the mOwnsPlane and mOwnsWorkCar ternaries, Long.parseLong on the account phone, and Integer.parseInt(serviceCapacity). Any exception from parsing therefore surfaces at the same point. In the team helper, the earlier branches that pick businessLicensePhote and allPlaneLicensePhoto from the photo infos' mRemoteUrl run before the return, just as they do now. In the picture loop, each PictureInfo still gets its mRemoteUrl set before it is added, and notifyDataSetChanged still follows the loop. No callers need to change because every signature stays the same.

A test should check that each helper still produces a bean with identical field values for a given activity state. For the personal bean, that means the 1/0 mapping of the plane and work car switches. For the team bean, that means the team fields and photo URLs. For the mandatory bean, that means the user id, the parsed phone and capacity, the region names and codes, and mCertificationType. A non-numeric service capacity should still throw from the mandatory helper. In the pilot screen, the restored picture list should contain one entry per URL, with mRemoteUrl matching each URL in order.